The player picture download and install have several faults. If the server answers a resumed download with a full 200 reply, the whole file is added after the bytes already saved, so the zip is corrupt. A part file the server calls complete (416) stays on disk, so every retry fails the same way. Error paths leave the output file and HTTP connection open, and the unzip step leaks its streams. An entry that fails to unpack is still reported as SUCCESS. Downloads should recover on retry, release their resources, and report partial installs honestly.

In performDownload the HttpURLConnection is local to the try block, and the part file's FileOutputStream is declared before the try without a starting value. The output is closed and the connection finished only on the normal path. When the reply status is unexpected, the code stores response+1000 in result.last_url_sign_result and returns at once, and that path never closes the stream or disconnects. The same happens when an exception lands in the catch that sets DOWNLOAD_EXCEPTION_ERROR. I will declare the connection before the try as well, start both variables as null, and add a finally block that closes the output if it is set (ignoring IOException) and disconnects the connection if it is set. The normal path already closes the output once, and a second close on a FileOutputStream does nothing, so I will leave those closes alone rather than rework the success path.

The request asks only for the bytes after what is already in the part file. Two server replies break that. The first is a plain 200, which means the server ignored the Range header and is sending the whole file. The output is probably opened in append mode, so today that body lands after the old bytes. Seeking does not help with an append stream, but truncating its channel to zero does, because append writes always go to the current end of the file. So when the status is HTTP_OK I will truncate before the copy loop. That is simpler than reopening the file without append, and it keeps a single stream for the finally block to close.

The second reply is 416. The server is saying the range cannot be satisfied, which means the part file is already as long as the file or longer. Since we are still here, that file is no usable zip, and keeping it means every later attempt sends the same range and gets the same 416. Inside the existing error branch, for 416 only, I will close the output and delete partfile, so the next try starts from zero. I close before deleting so no open handle is left on the file. The reported code stays response+1000, so callers still see 1416. Other error statuses keep the part file, because a temporary 5xx should not throw away progress.

In the install step, each entry is written through a FileOutputStream wrapped in a BufferedOutputStream, and the buffered stream is closed only after a clean copy. A read failure partway through an entry leaks both streams. I will put them in try-with-resources and keep the explicit flush. The ZipInputStream itself is never closed on the exception path, so I will declare it as null up front and close it in a finally.

The status logic has a real bug as well. After the loop over entries, the code sets result.state to SUCCESS without any check, which overwrites an INSTALL_EXCEPTION_ERROR set by a single failed entry. I will set SUCCESS and log the success message only when the state is not already INSTALL_EXCEPTION_ERROR. The zip is still deleted either way. Whether that is right for a partial install is something I will leave as it is for now.

For tests, I want a fake server that answers a Range request with 200 and a full body while a part file already exists, and the result should be exactly the body. A 416 reply should leave no part file and return 1416. A zip with an entry that cannot be written should end in INSTALL_EXCEPTION_ERROR, not SUCCESS. Error and exception paths should leave no open file handles.